The chat input code holds its Compose state in a project-local holder called runtime.KeyboardStateHolder. That name implies a keyboard-only helper, but the same holder carries the text value, the placeholder, focus, interaction and recording state. Readers cannot easily tell it is ordinary Compose mutable state. InputFieldContent and the related chat lambdas should use the standard Compose mutable state type, so the code reads like normal Compose code and behaves exactly as it does now.

InputFieldContent stores five state references: inputState, which is already typed as State, plus placeholderState, valueState, focusState and interactionState, all typed as KeyboardStateHolder. The constructor also takes these holders, and the composable body pulls valueState into a local so it can call ChatInputState.recordingStart on it. Nothing about that usage is keyboard-specific. The holder is passed around as plain observable, settable state, and sibling code already reads it through State's getValue and writes it through setValue. So the real type is androidx.compose.runtime.MutableState, and the local alias only hides that.

I am retyping the fields, the constructor parameters and the local valueState to MutableState, and swapping the import. I am not narrowing everything to State. Other holders of the same values write to them, for example StateSetterAction, SheetHiddenEffect and the case 1 branch in SwitchLambda that clears a holder with setValue(null). Narrowing would break those call sites. The opacity logic stays as it is: it is 1 only when recordingStart is exactly 0L and 0 for any other value, negatives included.

The same rename has to be applied to every user of KeyboardStateHolder, including VoiceInputContent, ValueDispatcher, SwitchLambda, StateSetterAction and SheetHiddenEffect. Once all of them are moved, the old class may be removable; I still need to check for remaining references. ChatInputState.recordingStart's parameter type also needs checking, because it must accept MutableState. A test should confirm the behaviour is unchanged. It should build InputFieldContent with mutableStateOf values and check that the padding alpha is 1 when recordingStart is 0 and 0 otherwise.